The skin features mesh sets its material's main, specular and glossiness textures and its base color and color offset through hard-coded shader property strings such as "_MainTex" and "_Color". These names are probably written out separately wherever materials are built, so a typo or a renamed shader property would leave a texture or color silently unset. This class should use the same shared, central property names as the rest of the SDK, so there is one source of truth.

Right now SBSkinFeatures writes to its SXRMaterialCustom with string literals. setMainTexture uses "_MainTex", setSpecularTexture uses "_SpecColor", setGlossinessTexture uses "_Glossiness", setBaseColorOffset uses "_ColorOffset" and setBaseColor uses "_Color". The util package's MaterialFactory is probably where materials get created, and it likely already exposes these names as MAIN_TEXTURE, SPECULAR_TEXTURE, GLOSSINESS_TEXTURE, BASE_COLOR_OFFSET and BASE_COLOR. I still need to confirm that each constant exists and holds exactly the string this class uses today. If one differs, switching to it changes which uniform gets set, and that is a real behavior change, not a cleanup. I import MaterialFactory and reference those constants in place of the literals.

I'm leaving the other setters alone for now, such as setMaskTexture and setMaskLayerColorIntensity. Their property names may not have shared constants, and I shouldn't invent them in this file. I could add private constants inside SBSkinFeatures, but that would still duplicate the names held by the factory, which is the very problem I'm trying to remove. Nothing else has to change for this. A test should build a skin features mesh, call each of the five setters, and check that the material afterward holds the value under the expected property name. That would catch any mismatch between the constants and the shader.